Several network calls in MainPresenter store a freshly built request in a local variable (a GetRequest or PostRequest) only to call execute on it on the next line. These locals add noise and an extra type reference without carrying any meaning. I want these calls written as one fluent chain, in the same style as the other presenters and fragments being tidied alongside. Behaviour must stay exactly as it is: the same URL, the same params and token, and the same callbacks and handleResponse paths. The value is simply code that is shorter and easier to read.

Four methods in MainPresenter build a request this way: fetchDispatchTime, getCompanyService, the config-list call for code "dzzj", and the audit-permission branch that calls hasAuditAuthUrl. Each one calls PaxOk.get or PaxOk.post, sometimes chains params, assigns the result to a local `request`, and then calls request.execute with an anonymous JsonBeanCallback. The local is read once and never again. No conditional, retry or logging sits between the assignment and the execute call. Because the local is already declared as GetRequest or PostRequest and execute is called on it, the expression on the right has a type that supports execute. So chaining .execute straight onto PaxOk.get(...).params(...) or PaxOk.post(url) compiles against the same method.

I am inlining the calls and not extracting a shared helper for "build and execute". Each call has its own URL, its own params and its own typed callback, so a helper would hide more than it saves. The goal is only to drop a redundant temporary, the same mechanical cleanup going into UniqueLineLocationPickerPresenter, ChargeDetailFragment and UpdatePresenter, where the `request` or `postRequest` locals fold into the chain. The anonymous callback bodies, onSuccess and the handleResponse delegation, are left untouched.

With the locals gone, MainPresenter may no longer reference GetRequest or PostRequest at all. I still need to check the rest of the file before deleting those imports, since other methods may still name the types. The other files drop their PostRequest import for this reason, though BaseRequest stays imported where it is still used. There is no behaviour to pin down in a new test, because the same calls run in the same order. A clean compile plus the existing presenter tests is probably enough. It is also worth one check that the token param and the "dzzj" code still reach the request.